When a test selects a sample desktop through DesktopFixture.useSample and WadminFixture is loaded later (for example through DesignerFixture), WadminFixture resets the repository and home settings to its own folder. The test then silently runs against the wrong data. The sample choice should stay in effect.

Right now useSample reads the wadmin.repository and wadmin.home system properties into s_sRepository and s_sHome and marks the sample as in use. WadminFixture, when its class is first initialised, points both properties at its own folder. If that initialisation happens after useSample has set up the sample, the properties move away from the sample under the test. It can happen when a DesignerFixture is touched later in the test. The cause is class-load timing, not anything useSample does wrong.

The simplest fix is to force WadminFixture to initialise at the top of useSample, with Class.forName on its name, before the properties are read. Its static setup then runs once, early, and never again. I would rather not copy its folder logic into DesktopFixture or change WadminFixture itself. A comment is needed because the call looks pointless otherwise. If WadminFixture has already been loaded, the call does nothing. A test should pick a sample, then load DesignerFixture, and check that both properties still point at the sample.